Several data-binding classes do not compile because they call image-loading, visibility and strike-through helpers on DataBindingAdapter under names and signatures it does not provide. One example is an image load that takes a Drawable placeholder. The adapter should answer to every name the bindings use, and an image bound with a placeholder and an empty URL should show that placeholder, so that the screens build and render.

Today DataBindingAdapter has, as far as I can tell, a five-argument setImageUrl (view, url, round, Integer, Boolean), loadRoundRectangleImage, setVisible and setStrikeLine. The bindings ask for more than that. The conversation sender list calls setImageUrl(view, url, Boolean, Drawable), and other bindings probably call loadImage, loadCircleImage, setViewVisibility, setViewVisible and setStrikeThrough. Those calls have nothing to resolve against. I won't rename every call site in the bindings. Instead I'll add a four-argument setImageUrl annotated for app:image_url, app:round and app:placeholder with requireAll false. It shows the placeholder only when the placeholder is non-null and the URL is empty. In every other case it hands off to the existing five-argument overload with null radius and flag. That way nothing the current loader does gets duplicated.

The other names will be thin delegates. loadImage and loadCircleImage go to the new setImageUrl. The five-argument loadImage goes to loadRoundRectangleImage. The visibility and strike-through names go to setVisible and setStrikeLine. One edge case: when the URL is non-empty the placeholder is ignored, and when there is no placeholder an empty URL falls through to the old path. The explicit (Integer) and (Boolean) null casts do not matter here, because five arguments alone keep overload resolution from looping back into the new method. A test should pin down both branches. I also still need to check that every remaining binding now resolves its calls.